The data-binding classes key their sViewsWithIds maps on R.ViewId constants rather than the standard R.id resource ids, across VideoFeedsItemBindingImpl and many sibling bindings. They should use the ordinary view ids so that each map keys on the ids the views actually carry.

In VideoFeedsItemBindingImpl the static block fills sViewsWithIds with five R.ViewId entries. Each maps a view to its slot in the bindings array: videoViewContainer to 3, ivCover to 4, tvNickname to 5, tvCountry to 6 and ivCall to 7. The comment says slots 0 to 2 are the root, maskView and topView. The class R.ViewId is unclear to me. The binding machinery looks up views by their resource id, which lives in R.id, so these keys should come from R.id. I will swap the class name on each key and leave every slot number alone. Those numbers must keep matching the casts in the constructor.

The same swap is needed in the other binding classes that use R.ViewId. Several of them carry comments about how their slots line up with the constructor arguments. Those mappings may have their own quirks, but I am not fixing that here. I will check the whole project for any remaining R.ViewId use and confirm that R.id defines every referenced name. A test should inflate the layout and assert that maskView, ivCover, tvNickname and the others resolve to the right views.